The heart-rate logging screen no longer builds against the shared pieces it relies on. Its view binding, its entrance-animation helper, the vibrate helper, the lifecycle hook it overrides, and several model and session accessors have all moved or changed shape. The sibling temperature, weight and vital-response screens have already been brought in line. This screen should compile against the current APIs and behave exactly as before: the same screen tracking, the same staggered entrance, the same save rules, and the same result text. That keeps the vitals flow working and consistent across all the logging screens.

Today the fragment overrides a lifecycle method with the unclear name `O0` and observes `landingViewModel.state`. It imports its binding as `app.binding.FragmentLogHeartRateLandingBinding` and `animateIn` from `app.res.ids` using the named arguments `early` and `yStartOffsetDp`. It calls `vibrate(binding.btnSave)` as a plain function, reads `HeartRate.unit` as a property, and asks `userSession.getUserId()`. It also imports `di.h_2`. Each of these points at a shape the surrounding code no longer offers, so the file is out of step with its neighbours.

The sibling fragments show where things now live. The temperature, weight and vital-response screens import `animateIn` from `extensions` and call it with positional `(true, 30f)`. They call `binding.btnSave.vibrate()` on the receiver and read the header time and session user id as properties. The vital-response screen overrides `onActivityCreated` where it used to override `O0`. I will bring this file to the same conventions, so the vitals screens share one helper set and one lifecycle hook.

For the binding and `h_2`, I will use import aliases rather than renaming every use. Binding `ScrollHeaderBinding as FragmentLogHeartRateLandingBinding` and `com.squareup.moshi.JsonDataException as h_2` leaves the body's references untouched, which keeps the change small and reviewable. The temperature and weight screens use the same aliasing for their bindings. Renaming throughout would be tidier, but it would touch far more lines for no behavioural gain. I will pass positional arguments to `animateIn` because the new helper's parameter names probably differ and the siblings already call it positionally. I still need to confirm that its first two parameters mean "early" and "start offset in dp", in that order.

Some details need care. The `vibrate` import stays at `app.res.ids.vibrate`, so I have to check it is declared as a View extension there, or receiver-style calls will not resolve. Moving the hook to `onActivityCreated` must keep `viewLifecycleOwner` available when I observe, so states still stop once the view is destroyed. `getState()` suggests the view model exposes a function rather than a property. `HeartRate.unit()` has to produce the same text as before so the result line stays "unit / selection". The save rules must not shift: invalid input still vibrates and saves nothing, a missing unit control counts as irregular, and a null user id silently skips the save.

Beyond this file, I need to verify that `ScrollHeaderBinding` really exposes `header`, `counterView` and `btnSave` with the types used here. The fragment reads `binding.header.time` and passes a `VitalHeaderBinding` into `animateVitalTitle`, so those shapes matter. I also need to check that every place using `h_2` works with `JsonDataException`, which is probably a catch around parsing an incoming vital. Other screens still using the old helper paths will need the same treatment, but they are separate edits.

A test should check that the fragment compiles. It should also pin down that `"vital/home/heart_rate"` is tracked on creation, that an invalid counter vibrates the save button without calling the view model, and that a null user id saves nothing. It should confirm that a successful response calls `showVitalResult` with the value, the `HeartRate.unit()` text joined to the counter selection, and `SharedConstants.heartRate`. A lighter check can assert that the header, counter and save button end up visible after the staggered entrance.